ViewSolutionFragment parses fill-in-the-blank option JSON through an unclear helper type, f_2 with a method n, and gets its host activity through getLifecycleActivity(). These are opaque and nonstandard. The fragment should use the regular Gson and Fragment APIs so it is readable and builds against the normal libraries.

In onCreateView the fragment assigns super.activity from getLifecycleActivity(). For FIB questions it turns optionValue into a FIBEdit with new f_2().n(...). Both names are unclear. The call pattern matches a JSON mapper's fromJson(String, Class), and the activity lookup matches Fragment.getActivity(). The sibling fragments (FollowExpertFragment, CurrentVideoFragment, CurrentQuizFragment) get the same treatment, with Gson, JsonElement and JsonObject replacing f_2, l_2 and o_2. So I swap the import for com.google.gson.Gson and make the equivalent calls here, and keep this fragment consistent with them. I don't add a wrapper or a shared parser.

The null check on mFIB stays as it is, because fromJson can return null for empty input. The rest of the FIB text building is left alone. Other uses of f_2 and getLifecycleActivity elsewhere in the project probably still need a look. A test should confirm that a FIB optionValue deserializes into the same FIBEdit fields as before, and that the LoadingDialog gets a non-null activity.